Many test classes each carry their own identical private helper that turns alternating key/value strings into a parameter map for service calls. The copies are pure duplication and can drift apart. The tests should share one helper and keep behaving exactly as they do now.

Right now MsCoreJobsTest, like FirmTaskJobsTest, DesignJobsTest, CMSSiteJobsTest, ReportServicesTest and others, defines its own static params(String...). Each one walks the varargs two at a time, puts kv[i] → kv[i + 1] into a new HashMap and returns it. Only the parameter and local variable names, and in two classes the visibility, differ. These tests already lean on PlatformTestSupport for things like anonymous(), so that class is the natural home for one copy. Each test then statically imports it, and every call site stays unchanged. A base test class would be the other option, but it would force an inheritance hierarchy onto unrelated tests for the sake of one function.

The shared version has to keep the exact semantics. It must return a fresh, mutable HashMap on every call, because the maps go straight into marker.execution, which may change them. An odd number of arguments should still fail on kv[i + 1], as it does now. In MsCoreJobsTest, HashMap becomes unused and its import goes, while Map stays. ReportServicesTest and DocumentFolderServicesTest declare the helper package-private, so I still need to check whether any sibling test calls it. No new test is needed: the existing suites compiling and passing unchanged is the proof.